The accept handler in WhatsNewAcceptListener is harder to read than it needs to be. It copies the activity field into a local for no reason and names its editor "editor2" when no first editor exists. It should be tidied so it reads plainly, while storing the same two accepted versions and closing the screen exactly as before.

Right now onClick copies this.activity into a final local named activity, which only shadows the field it was read from. It then opens a SharedPreferences editor named editor2, although no other editor exists in the method. With that editor it stores the terms-of-service and privacy-policy URL strings under "tos_version" and "privacy_policy_version", calls apply, and finishes the activity. I drop the local copy and use the field directly, and I rename the editor to editor.

Behaviour stays the same. The same keys and values are written, apply stays asynchronous, and finish still follows it. I don't switch to commit, because the existing comment says finishing need not wait for the disk. The two checked-change listeners hold the same needless local copy, so I remove it there too. No new test is needed. A check that both keys hold the current URL strings after a click would still pass.